In a model's detail screen, tapping slice on a model file does nothing in some cases. The file's url and title are gathered, but the online slicing screen never opens. Users should land on online slicing for that file, with its name shown as the title.

In ModelDetailFragment there are two slice paths. One is the slice click inside the adapter for a logged-in user when the confirmation dialog is not shown. The other is the handler that runs after the user confirms in sliceDialog. Both build a Bundle with "url" and "title" from dataList at position minus the header count. Neither does anything with the bundle; a comment even admits it is unused. So the tap dead-ends.

The fix is to hand that bundle to navigateAction(R.id.onlineSlicingFragment, ...) in both places. In the adapter that goes through fragment.nav(), and in the fragment's own method through nav(), matching how the login redirect already navigates. The destination and its nav graph entry probably need checking. OnlineSlicingFragment has to read "title" and "url" from its arguments. A test should click slice_button, confirm with tv_confirm, and assert that the screen reaches onlineSlicingFragment with the file name, such as gear.stl, shown as the title.